The send-money flow is only exercised end to end with transfers sold in pounds. There is no check that a transfer sold in another currency, such as Australian dollars, can go through the bank-transfer payment method and be booked. We want a test that covers this. It should choose Australian Dollar as the selling currency on the dashboard, quote an amount, pick a recipient and pay by bank transfer. It should then confirm that the success screen tells the customer how to pay us into our AUD account.

Right now the `quote` helper starts the app, waits for `SendMoneyFragment`, types an amount into `etYouPay` and taps Continue. The selling currency is therefore always whatever the dashboard defaults to, which its doc comment calls GBP. `toPaymentMethods` seeds a recipient, calls `quote` and taps that recipient's row, so every journey built on it sells pounds. Nothing can reach a non-GBP sale without copying the whole flow.

I'd rather not write a separate helper. I'll give `quote` and `toPaymentMethods` an optional `sell` argument that defaults to null, so every existing call site keeps its current behaviour. When `sell` is set, `quote` taps `rlSellingCurrencyContainer`, finds the row whose text matches the currency name in `currencyListRecyclerView` and taps it. That happens before the amount is typed. The pick needs a longer wait, because the new currency probably triggers a fresh quote and the amount field should see the updated state. Matching on the displayed name ("Australian Dollar") through the existing `row` helper avoids relying on list positions, which could shift.

The new test sells 2400 to Greta Sommer. It switches to the Bank Transfer tab, takes the first payment reason, continues, and confirms on `PaymentReviewFragment`. On `MATPaymentSuccessFragment` it asserts that some text contains 10458723, which I take to be our AUD receiving account number. That ties the booking to the currency that was chosen, not just to the screen appearing. The stub server probably needs to quote AUD and return AUD bank details for that account number. That still needs a look in the seed and server code.